The link-properties JSON conversion is awkwardly coupled. The InetAddress adapter ignores its constructor argument, fetches a separate address converter through a static accessor, and then reaches into that object's helper field, while the link-properties subclass depends on the parent's helper field name. I want each converter to own its helper plainly, with the JSON output left exactly as it is.

Right now the InetAddress adapter stores an InetAddressJsonAdapter obtained from LinkPropertiesJson.inetAddressJson() and, on every conversion, reads that adapter's jsonHelper to build the object and put "hostAddress". The link-properties subclass uses this.jsonHelper from its parent to create the nat64 prefix object, put "prefixLength", and write "nat64Prefix" and the wake-on-LAN flag into the result. I'm giving the InetAddress adapter its own JsonHelper tagged "InetAddressToJson" instead of borrowing one through the static accessor, and updating its comment to say so. Reusing the shared converter would keep the indirection, while a fresh helper with the same tag should probably produce the same JSON. On the link-properties side the parent's helper field is to be called converter, so every use in the subclass changes from jsonHelper to converter; other subclasses and callers of the old field name probably need the same update, and whether inetAddressJson() still has any callers needs a look.

The behaviour should not move. A null address still gives null JSON, a null nat64 prefix still leads to a null "nat64Prefix" value, and the prefix object still gets its length and address. A test should pin the full JSON for a LinkProperties with a DHCP server address and a nat64 prefix, plus the cases with no prefix and a null address.